The label-row placement code, and the placement code in several neighbouring layout lambdas, reads a child's size through unclear field names like `a_5` and `d_4`. It places children through static helpers named `x` and `v`, and rounds through a project-local `MathRounding` utility. Nobody can tell from reading it what it does, and it depends on internals rather than the layout library's public surface. I want this placement code written against the public Placeable and PlacementScope API and the standard Kotlin rounding. Every child should land on exactly the same pixel, in both LTR and RTL, as it does today.

Right now the placement lambda for the label row handles prefix, suffix, first, label and subLabel by calling `Placeable.PlacementScope.x(placementScope, child, x, y)`. It takes widths from `a_5` and heights from `d_4`. It converts dp to px, and interpolates the first item's top, with `MathRounding.roundToInt`. The arithmetic is fine. The problem is that the names hide the meaning. The trailing comment even tells readers that items start "at the prefix's a_5", which explains nothing.

The mapping I intend to use is `a_5` to `getWidth()` and `d_4` to `getHeight()`. The static `x` helper becomes the instance call `placeRelative(child, x, y, 0.0F)`. Some of the companion lambdas elsewhere use a different static helper, `v`, and those become `place(..., 0.0F)`. The code suggests a shortcut: turn both helpers into `place`, since the numbers look identical. I won't take it. `placeRelative` mirrors the x coordinate in RTL and `place` does not. Collapsing them would move the prefix and suffix to the wrong sides in right-to-left layouts. I keep `x` as relative and `v` as absolute, matching what each call site had. The explicit `0.0F` keeps the z-index at its default instead of leaning on an overload.

For rounding, `kotlin.math.MathKt.roundToInt` is the obvious standard replacement. I still need to check that `MathRounding.roundToInt` rounds the same way, especially for halves and negatives. `firstTop` subtracts a rounded product that can be negative when the collapsed top sits below the expanded top, so those cases matter. One more difference: Kotlin's version throws on NaN. A NaN here would mean a broken density or fraction, so failing loudly is acceptable, but I want to know that before relying on it. `FloatMath.alignOffset` stays as it is. Only its height inputs change.

In this file, both the animated and the static branch need the same treatment. That covers prefix centred vertically at x 0, suffix at `layoutWidth - width`, and label and subLabel offset by the prefix width or 0. The centred versus `paddingTop` choice for `labelTop` and `subLabelTop` stays. The comment that says label must never be null stays true, because no new null checks go in. I also update the "prefix's a_5" comment to say width.

Beyond this file, the same substitution has to go into the centred-placement lambda, the text-field scroller placement, both row-arranging lambdas and the scaffold measure policy. In the scaffold, the zero-width-and-zero-height checks for the FAB and bottom bar are easy to get wrong when swapping accessors. Once everything is switched, I should probably check whether `mathutil.MathRounding` has any remaining callers before deciding what to do with it.

Tests should pin the pixel outcomes, not the call shapes. With an expanded top of 20, a collapsed top of 4 and a fraction of 0.5, the first item lands at y 12. A fraction of 0 should keep 20 and a fraction of 1 should give 4. With a prefix, label and subLabel start at the prefix's width; without one, they start at 0. The suffix's right edge sits at `layoutWidth`. I also want an RTL case showing the prefix and suffix mirrored, to guard the `placeRelative` choice. In the centring helper, a parent of 100 and a child of 40 should give an x of 30.